Value classes like RecommendationItem call shared helpers for equals, hashCode and toString that do the same job under different names. The null-tolerant equality check is objectsEqual. The hash step is mixString in one place and mixHash or addHash in others. The closing toString append is appendWithClose, appendClosing or appendLast. Readers have to check each time whether these are really the same operation. The helpers should each have one consistent name, and RecommendationItem should use those names with no change in behaviour.

RecommendationItem's equals compares action, contextUri, contextUrl, itemUri and playbackPosition through Objects2.objectsEqual, then compares the three booleans with ==. hashCode starts from action.hashCode() times 31 and folds in contextUri via HashUtil.mixString, with 31 as the multiplier. toString ends with Formatter2.appendWithClose, passing repeatingTrack and ')'. These names are a local spelling of shared operations. Elsewhere the same hash step appears as Formatter2.mixHash or HashUtil.addHash, and the same closing append appears as appendClosing or StringFormatter.appendLast.

The helpers are being unified as areEqual, combine and appendAndClose. In this file I only need to move the call sites: Objects2.areEqual, HashUtil.combine and Formatter2.appendAndClose. I keep the same arguments in the same order, so equals short-circuits the same way and the hash arithmetic with multiplier 31 is unchanged. I won't inline the hash math or switch to java.util.Objects. That would work here, but it would break the shared pattern the other value classes follow. Null handling stays the same too: action is still dereferenced directly in hashCode, while contextUrl, itemUri and playbackPosition still add 0 when null.

The other value classes that use these helpers need the same renames, and I still need to look for any remaining callers of the old names before removing them. A test should pin the behaviour down. It should check that equal instances have equal hash codes, that a null contextUri compares cleanly, and that the toString output ends with "repeatingTrack=" followed by the flag and a closing parenthesis.